Across the in-app engine classes, log tags hardcode the prefix "InApp_10.0.0_", so they go stale whenever the module version moves. Log calls pass a bare 1 as the level, and view IDs use magic numbers such as 30000 for widgets and 20001 for the HTML container. The values should come from shared module-level definitions so tags stay consistent, log levels read clearly, and ID ranges are defined in one place.

Today WidgetBuilder builds its tag from the literal "InApp_10.0.0_WidgetBuilder". It assigns view.id as 30000 + widget.id, so widget 7 becomes 30007. Its onFocusChange catch block logs at level 1. The same pattern repeats in the other engine classes: ResizeableNudgeBuilder, the HTML view engines and BaseViewEngine. HtmlInAppViewEngine also hardcodes 20001 for the container. The version string in every tag has to be edited by hand on each release, and the bare numbers hide their meaning. I'll build each tag from MODULE_TAG and move the ID bases into named constants, WIDGET_BASE_ID and HTML_CONTAINER_ID, in com.moengage.inapp.internal. I'll replace level 1 with Logger.ERROR from core's logger, which means adding that import wherever it's used.

The constants must keep the current values so view IDs don't shift. The offset scheme from the existing comment still has to hold: distinct widget ids give distinct view ids. The resulting tag text depends on how MODULE_TAG ends, and I still need to check that it carries the trailing separator the old literals had. I also need to confirm that Logger.ERROR equals 1, so log filtering doesn't change. While in BaseViewEngine I'll rename the insets lambda parameter from viewInsets to view, since it is a view. A test should check that a widget with id 7 gets view id 30007, that the HTML container id stays 20001, and that Logger.ERROR matches the old level.